The space fragments decide how to handle service callbacks by comparing the action against bare numbers such as 2201, 2200 and 1500. Nothing ties these numbers to the services that send them, so they are hard to read and easy to get out of sync. The callbacks should refer to each service's own named action identifiers, and behaviour should stay the same.

Right now SpaceFragment_Child2's sucess callback checks for 2201 before treating the object as a DongTaiBean list page and caching it. It checks for 1500 before passing a FocusFriendBean to updateGuanzhuStatus. Its error callback also checks 2201 before picking an empty-state header from the "500:"/"401:"/"300:" message substrings. SpaceFragment_Child has the same problem with 2200. The only thing tying 2201 and 1500 to their meaning is a comment. If a service ever renumbered its action, the fragment would quietly stop reacting.

I'll compare against SpaceService.ACTION_SPACE_REMIND, SpaceService.ACTION_SPACE_DYNAMIC and FocusFriendService.ACTION_FOCUS_FRIEND instead. The constants belong on the services because the services own those codes. Defining local constants in each fragment would just copy the numbers again. Those constants still need to exist with the same values, and the services should probably use them when they dispatch too. The comment mentioning 2201 and 1500 can stay as documentation, though it becomes redundant. A test should confirm that each callback still routes exactly as before, including the failure path for the remind action.